On Android 14 the page's screenshot feature returns nothing. The user grants screen capture, but no picture comes back, because the platform refuses capture when the projection has no callback registered. The page's screenshot should work on Android 14 as it does on older versions, returning the image to the page.

Today ScreenShotUtil builds an RGBA_8888 ImageReader sized to the screen metrics and asks the MediaProjection for an auto-mirroring virtual display that draws into the reader's surface. It then reads a frame and, in a finally block, releases the display and closes the reader. It never registers a MediaProjection.Callback. On Android 14 the projection will not capture without one, so the screenshot fails there. I will register an empty callback just before createVirtualDisplay, passing a null handler. I don't need any of the callback's events, only its registration. I will unregister it in the same finally block after the reader closes, so repeated screenshots on the same projection don't pile up callbacks. The registration happens before the try, and so does createVirtualDisplay, so only what goes wrong inside the try still reaches the unregister.

In the test, a Robolectric shadow of MediaProjection stands in for the display system. Its createVirtualDisplay draws the activity's decor view onto the given surface. The test then drives the bridge's screenShot job and checks that xblScreenShotFinish receives a base64 JPEG (starting "/9j/") tagged '2'.